The refund-all screen has two problems. First, when an order has several goods, the total refund amount is built by adding doubles, so amounts like 0.1 and 0.2 show as "0.30000000000000004 THB" instead of "0.3 THB". The displayed total should keep the decimal digits of the individual amounts. Second, when the first stage of the two-stage flow gets a response whose code is not 200, the screen stays unchanged. It should instead return the user to the goods chooser, so they are not left on a form with no usable data.

Today, in refreshRefundAllView with code 200 and more than one goods, the handler starts a double at 0.00. It adds each item's goodsPayAmount from ordersVo.ordersGoodsVoList with plain double addition and prints the result followed by " THB". Binary floating point leaks into the text, which is how 0.1 + 0.2 becomes 0.30000000000000004. The single-goods branch prints goodsPayAmount directly and is not affected. For any non-200 code the method does nothing at all.

For the sum I plan to keep the double variable and the existing text format, but do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 and 0.2 add exactly to 0.3. That value converts back to the double that prints as "0.3", while 100.5 + 49.5 still prints "150.0". I could format the number with two fixed decimals or switch the display to a BigDecimal string, but either would change the visible format, such as "150.00" or "150.0" versus "150". Converting back after each step keeps the output the same wherever it was already right. Converting per step, rather than once at the end, still looks fine, since each intermediate double round-trips to its short decimal. I also need the java.math.BigDecimal import, and the comment above the loop should describe the new behaviour.

For the error case I add an else branch that runs only when refundAllIndex == 1. It makes llIncludeActivityOrderRefundAll visible and hides llOrderActivityRefundAll, which I believe is the chooser/form pair used by the two-stage flow; that mapping is worth a check. Other stages keep leaving the screen alone. Tests should pin down "0.3 THB" for 0.1 + 0.2 and "150.0 THB" for 100.5 + 49.5. They should also check that a non-200 response at stage 1 shows the chooser, and that a non-200 response at other stages leaves visibility unchanged.